The history group header cell is built on a base class and override methods with unclear one- or two-letter names (b_2, B, F, z, G). They tell a reader nothing about what each hook does, and they accept nullable bindings that can never really be null. The cell should use the readable item base class, with clear names and non-null binding types, while rendering exactly as it does now.

Right now HistoryGroupHeaderCell extends b_2. It creates its binding in B, which returns a nullable ViewBinding, and reports its layout through F. It binds in z, which receives a nullable binding, and reads resources through G(). The cell sets the title text. It then replaces only the top margin, taken from item.marginTop, keeps the left, right and bottom margins from the layout, and assigns the params back so the view requests a new layout. The ViewBinding generic is already what the cell works with, so I switch it to BindableItem<ViewBinding> and override createBinding, getLayoutRes and bind2. createBinding and bind2 return or take a non-null binding. In place of G() I read the dimension from the binding's own resources.

I have to check that BindableItem really declares these names with these signatures. The "probably" here is whether resources inside the with block resolves to the binding's root view resources, as I expect, rather than to some other receiver. Behaviour must not change. A test should check that the title text is set, that the top margin equals the dimension from marginTop, and that the other three margins keep their layout values.